Snippet renderers in the UI library don't agree on how they extend SnippetRenderer. Some pass two type arguments (data type plus DataViewHolder of that data). Others pass none and return a plain RecyclerView.ViewHolder. Every renderer should declare its data type once and return a typed DataViewHolder, so the adapter can rely on holders being typed.

ImageTextViewRendererType35 currently extends SnippetRenderer with two type arguments, ImageTextSnippetDataType35 and DataViewHolder<ImageTextSnippetDataType35>, even though the holder type is fully determined by the data type. Its createViewHolder already returns DataViewHolder<ImageTextSnippetDataType35>. Other renderers, such as the ticket and tooltip ones, use a raw SnippetRenderer and return RecyclerView.ViewHolder. The base class is being narrowed to a single type parameter for the data, with the holder fixed as DataViewHolder of it. This removes the redundant second argument and the untyped form.

For Type35 that only means dropping the second type argument. The constructor, columnSpan, interaction and the applyWidthRatio call stay as they are. The same edit has to happen in every renderer that extends SnippetRenderer, including Type13, 14, 20, 21 and 32. Raw renderers need their return type tightened as well. Compilation is the main check. A test should confirm that the adapter still creates and binds a Type35 holder with the expected width.